ClientDelegate is cluttered with redundant casts and throwaway local variables. There is a cast of the ORB's interceptor manager that its declared type makes pointless, a cast on an exception before reading its minor code, and temporaries that exist only to be assigned or thrown on the next line. This noise makes the request and retry paths harder to read and produces compiler warnings. The code should read cleanly with identical runtime behaviour.

In the WLM initialization path, ClientDelegate casts orb.getInterceptorManager() to InterceptorManager, stores the getPICurrent() result in a CurrentImpl local, and then copies it into piCurrent. The interceptor-invoking method repeats the same cast into mgr. The retry check already tests e instanceof COMM_FAILURE, yet it casts e to COMM_FAILURE only to read minor. The invoke wrapper pulls response.getSystemException() into a local and throws it on the next line. I expect getInterceptorManager() already returns InterceptorManager and getPICurrent() returns something assignable to piCurrent, but I still have to confirm both signatures. Reading minor without the cast only compiles if e's static type is SystemException or a subclass. That holds if it comes from a SystemException catch, and I still need to check.

None of this changes behaviour. Each cast can only succeed or fail the same way, and the retry condition still requires the retry count to be below requestRetriesCount, e to be a COMM_FAILURE, and minor to equal 0x4942F310. I leave the control flow alone and keep the edit to simplifying expressions. A clean compile plus the existing retry and interceptor tests should be enough to pin down that the retry path and the PI current assignment behave as before.